The push-message tests leak state into one another. VoicemailProvider, NotificationHelper and the app database are process-wide singletons, and what one test loads, flags or stores is still there in the next one. That makes the results depend on test order. The voicemail push test also loads the list itself before pushing, so it never exercises the path where a voicemail push arrives with no list loaded yet. Each test should start clean, and that real path should be covered.

Setup in PushMessagesTest already clears some shared state: the message provider's list, the loaded remote voicemails, and VoicemailProvider.voicemails. It leaves VoicemailProvider's initLoading and remoteLoading flags alone, so a load left in flight by an earlier test can probably make the next initLoad or push refresh skip its work. NotificationHelper also keeps whatever it collected. The cached AppDatabase instance survives between tests too, still open and still holding rows from the last test.

I'll reset both loading flags to false and call NotificationHelper.clear() in setup. For the database I'll reach the private static instance field through reflection, close it if it's set, and null it out. That's the same approach MessageActivityTest uses, so I'll pull it into a forgetDatabase helper and call it from both setup and tearDown. Doing it in setup protects against earlier tests that don't clean up. Doing it in tearDown keeps this class from leaking into later ones. Adding a public reset hook on AppDatabase would avoid reflection, but that means changing production code only for tests.

In voicemailPushRefreshesTheListAndShowsABanner I'll drop the initLoad, the wait, and the "number not yet present" assertion. The push then arrives with no list loaded, and the test has to show that it loads the stored list and then the server's, and that the banner still appears. The rest of the test should still pin down that the voicemail for the number shows up after the push, not only that the dialog is showing.